The Data Vault admin page handlers that report localized errors and labels find their message bundle class in a roundabout way. They keep a static Class field, fill it on first use by looking the class up by its string name, and each carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is repeated across the policy and realm handlers. It is noisy, and a renamed or moved message class would only fail when the page runs, not when it compiles. The handlers should refer to the message class directly.

In PolicyDetailPageHandler, the catch block around commit(info) calls ViewUtil.setLastError with req, "ERROR_SAVE" and the exception. It passes the DataVaultMsg class through a ternary. If the static dataVaultMsgClass is null, it calls loadClass("oracle.security.datval.dva.DataVaultMsg") and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The realm handlers do the same: RealmAuthDeletePageHandler, RealmAuthPageHandler, RealmObjectDeletePageHandler and RealmDetailPageHandler. Some of them name the helper class$ instead of loadClass.

The simple fix is to import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class. After that, the static field and the helper have no remaining callers and can go. I could instead move loadClass into AdminPageHandler and share it. That still leaves a string name that the compiler cannot check, and it keeps a cache we don't need, because a class literal is already resolved once by the JVM. The only change in behaviour is that a missing DataVaultMsg would fail at compile time, or when the handler class links, rather than on the first save error. That is the point of the change.

Every use in each file has to be converted before the field can be removed. That includes the getLocalizedMessage calls for "CREATE_REALM", "NOT_ASSIGNED", "REALM_OPTION_PARTICIPANT" and "REALM_OPTION_OWNER". Other handlers probably still use the same pattern and need a look. A test should force the commit in the policy detail save path to throw. It should then check that the last error is set from DataVaultMsg with key "ERROR_SAVE" and that the save reports failure.